The toast calls in the mirror screen, and in similar spots in the broadcast and landing screens, pass bare numbers like 1 and 0 as the duration. Readers have to guess what these mean. The durations should be written in a self-explanatory way, with the same behaviour as today.

In MirrorFragment, the browser and AirPlay "screen mirror not supported" paths both send MSG_WHAT_WORKER_FINISHED and then call ToastUtils.showToast with a trailing literal 1. That argument is the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals work, but they say nothing and break silently if someone misreads them. I'm swapping each literal for the matching framework constant, which needs an import of android.widget.Toast. I'm not adding a project-level constant or changing ToastUtils' signature. That would be more churn for no gain, and the framework names are the ones every Android reader already knows.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. BroadcastActivity and LandingActivity get the same treatment. Behaviour should be identical, so there is nothing new for a test to pin down. It is probably still worth a look at how ToastUtils interprets that parameter, to be sure it passes it straight through as a Toast duration.